The jump boots' tick handler builds its procedure inputs in a local variable named with an unusual dollar-prefixed identifier. The same pattern runs through the armor and item classes. The variable should have a plain, descriptive name so the code reads consistently and is easier to maintain.

In the jump boots' onArmorTick, a raw HashMap called $_dependencies is created and the entity is put into it under the key "entity". The map is then passed to ProcedureJumpbootsBootsTickEvent.executeProcedure. The dollar prefix is legal Java, but it is unclear and unconventional. I am renaming the local to dependencies, and I am doing the same in the speed boots, haste armor, clearium armor and ender staff classes, so the whole set reads alike.

This is a rename of a local variable only. The map key string "entity" must not change, because the comment notes that the procedure looks it up by that name. I am leaving the raw HashMap type here as it is instead of adding generics. That keeps the change purely cosmetic. Behaviour should be identical, so the check is simply that the boots still trigger their tick procedure.